The weapon class dK keeps its four boolean weapon flags under names that say nothing about their meaning: Vector, FourteenPointBoldLabel, StandardScrollPane and jScrollPane1. Every place that reads or saves a weapon is hard to follow and easy to get wrong. The flags should carry names that match what they control.

In dK, the boolean Vector defaults to true and decides whether a weapon's weight goes into the total. The code that sums title_label only when Vector is set shows this, and so does the writer that stores it as use_weight_in_total. FourteenPointBoldLabel maps to str_for_damage or use_str_for_damage and gates adding the strength bonus. StandardScrollPane maps to two_handed or is_2h, and jScrollPane1 maps to is_tiny. The fl damage calculation treats jScrollPane1 as the off-hand case, adding half the strength value. So I'm naming them useWeightInTotal, strengthForDamage, twoHanded and offHand. I keep the XML element names, because renaming those would break existing saved files.

This is a pure rename. Declarations and constructor defaults stay the same: true for weight, false for the other three. Every reference has to follow: the XML reader and writers, the legacy Y/N loader, the weight and damage code in fl, and the roll and checkbox handlers in aN. Anything else still using the old names will fail to compile, so the build finds what remains. A round-trip save/load test should confirm each flag keeps its value and default.